The hand-written view binding classes for the revoke screen, the modify-avatar and modify-name dialogs, and the one-key login custom view do not build against the module as it is set up. They import annotation and view-binding types from bare packages. They look up layouts and view IDs through a resource holder class instead of the module's own generated resources. Every binding should resolve its layout and child views from this module's resources and use the standard AndroidX annotation and view-binding types, so these screens compile and inflate like the rest of the app.

Right now RevokeBinding inflates AppResources.layout.syrofen_activity_revoke. It runs its labeled missingId block over AppResources.IdRes.* constants, looking each child up with ViewBindings.findChildViewById and casting it to the expected widget type. ViewBinding, ViewBindings, Nullable and NonNull come from packages named simply viewbinding and annotation. The sibling bindings, ModifyAvatarDialogBinding, ModifyNameDialogBinding and OnekeyCustomViewBinding, follow the same pattern. None of those packages match what an Android module normally depends on: the view-binding runtime lives under androidx.viewbinding and the nullness annotations under androidx.annotation. The resource references go through a separate AppResources holder rather than com.zalnevan.uc.R. I don't think that holder is where the module's generated layout and ID constants live, but I still need to check what it is.

The fix is to point every reference at what the module actually provides. Imports become androidx.annotation.Nullable and NonNull and androidx.viewbinding.ViewBinding and ViewBindings. Layout inflation uses R.layout.syrofen_activity_revoke and the matching R.layout entries in the other bindings. Each child lookup uses R.id.<same name>. Resource names stay exactly as they are, so each binding still expects the same layout file and the same set of IDs.

I considered keeping AppResources and making it forward to R instead. That would add a hand-maintained mirror that has to track every new ID, and nothing in these classes gains from the indirection. Using R directly keeps a single source of truth. Missing or renamed resources then show up as compile errors rather than drifting silently. For the same reason I'm not writing local ViewBinding or annotation shims; the AndroidX artifacts are the intended dependency.

R.id values in a library module are not compile-time constants, and the structure tolerates that. IDs are assigned to a local variable and compared at runtime, never used in a switch, so the labeled-block flow is unaffected. The comments about casts still apply. A view whose type doesn't match its cast throws ClassCastException, not the missing-view error. syrofen_profile_modify_cancel_view is cast to JBUIAlphaTextView in the avatar dialog binding and to JBUIRoundTextView in the name dialog binding, so each layout must declare it with the type its own binding expects. Swapping R in for AppResources doesn't change any of that. The inflate-then-addView path also stays as is, including the throw when parent is null and attachToParent is true.

Beyond these four classes, I need to look at the other binding classes in the module that probably carry the same imports. The build also needs to declare androidx.viewbinding and androidx.annotation, and I have to check whether anything else still references AppResources before deciding what to do with it. The resource names used here, such as syrofen_revoke_tv_risk_tip and syrofen_onekey_other_title, have to exist in the module's layouts with the view types the casts assume. If one is missing, the R reference will fail to compile.

A test should inflate each binding against its real layout and check that every field is non-null and of the expected class. It should confirm that attachToParent true adds the root to the given parent and false leaves it detached. It should also pin down that bind() on a root lacking one of the IDs throws the missing-view error rather than returning a partially filled binding.